Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the Dropbox helper, the credential JSON variable is misspelled. The video upload function names its file parameter as if it were an image, so its log lines read oddly to anyone maintaining it. Similar naming problems exist in the Google Drive reader, the rewarded-ad loader and the NAS scanner. The names should say what the values actually are. Behaviour, log wording and call sites should otherwise work exactly as before.

In the Dropbox object, getDbxCredential reads the stored "DbxCredential" string from Prefs into a local named jsonCrentials, which is a typo. uploadVideo takes a Video and a File, but the File parameter is called imageFile. Every use of it follows from that name: the "Uploading" log, the FileInputStream, the upload path built as "/" plus the name, the completion log, the token-expired log, the recursive retry call and the failure log. The name probably comes from an image upload routine that this one was modelled on. Because the function uploads a video, the name misleads anyone reading the logs or the code.

I'm renaming the local to jsonCredentials and the parameter to videoFile, and changing every reference, including the retry call inside the InvalidAccessTokenException handler. If I miss one there, it won't compile, or worse, it could pick up another binding. Keeping the parameter position and type the same means positional callers don't change. Named-argument callers would break, though, so I should search for imageFile = at uploadVideo call sites. The log text keeps the same prefixes, and the uploaded path is still built from the file's name, so Dropbox behaviour doesn't change.

The same cleanup goes elsewhere. In the Google Drive reader, insr becomes inputStream. FbAds.loadVideoAd2 becomes loadRewardedVideoAd, and WatchAdDialog's call is updated with it. In ConnectNASActivity, allPingDeffered is corrected to allPingDeferred, and checkConnections' parameter becomes ipParts so it no longer shadows the field myIPAddress. Nothing here changes logic. The real check is that the project compiles and that uploads, including the retry after a refresh, still log and upload under the same file name.